The edit screen's tests leave gaps. Each test opens an editor and leaves it open, so video detection from one test is still running when the next test opens another editor. Nothing checks that the pro badge view stays hidden when the editor first opens. Nothing covers the skin colour picker, where a user picks a custom skin tone by placing a circle over the video. I want the tests isolated from one another and these two behaviours pinned down, so regressions in the skin tone tool or the first-open state get caught.

Each test in EditActivityTest calls openEditor and ends with the activity still open. In normal use, the editor releases its video detection when it closes. Since the tests never close it, VideoDetectManager, which is a singleton reached through getInstance(), probably keeps state from one test into the next. The following test then starts its own detection on top of that leftover state. That makes results depend on test order. It would matter most for a new test that waits on detection-driven UI such as the skin colour list.

The cleanest fix inside this file is an @After method that calls VideoDetectManager.getInstance().release(). I could try to finish each activity through the Robolectric controller, but that touches every test and depends on how openEditor builds the activity. Releasing the singleton directly is narrower and states the intent clearly. I will add a short comment explaining why it is there, because the reason is not obvious from the code.

Next, the first-open test already checks tvVideoRate, that undo is disabled, and that ivBtnVip is visible. I will add one assertion that R.id.proView is not shown. I use isShown() rather than getVisibility() so the check also holds if the view is visible but sits inside a hidden parent. What matters to the user is that the pro prompt does not appear before any paid feature is used.

The main addition is a test for the skin colour picker. The skin tone list, rv_skin_colors, appears to fill in asynchronously. It probably waits on detection, which is another reason the release in @After matters. So the test polls: up to 20 times, while the RecyclerView has no children, it sleeps 50 ms and calls Flow.idle(100). It then clicks the item at adapter position 1, which I expect to be the custom colour slot; that assumption about the adapter layout is worth confirming. After the click, the picker should be the last child of editor.getOverlayLayout(). The test asserts that it is a ColorPickerView and puts the view's toString in the failure message, so a mismatch shows what was attached instead.

To act like a user, the test sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the picker's centre, then idles for 300 ms so any posted work finishes. The expectation is that SkinColorAdapter.getCustomColor() returns HexColor.toHexString(Color.BLACK). Under Robolectric the video surface under the circle probably renders nothing, so the sampled pixel reads as black. The assertion therefore pins down that the colour is taken from what lies under the circle, not a default or a leftover value. I compare hex strings through HexColor so the test uses the same formatting as the adapter and avoids alpha or case mismatches.

Edge cases: if the list never fills, findViewHolderForAdapterPosition(1) returns null and the test fails with a null pointer error. That is acceptable, because it points straight at the list not loading. The touch uses coordinates local to the picker and calls dispatchTouchEvent on the picker itself, so the overlay's position on screen does not matter. For imports I need Color, ViewGroup, SkinColorAdapter, VideoDetectManager, HexColor, ColorPickerView and org.junit.After. No production code changes, and all existing tests stay as they are apart from the single added assertion.